The My Works tests only exercise the happy sign-in path and sync. Two user-visible behaviours have no coverage. The first is that tapping the "done" tab moves the pager to that page, marks the tab selected, shows a count matching the user's finished pictures, and lists those pictures. The second is that when the sign-in result comes back with no signed-in user, the screen shows a "Log in failed" toast and records the sync state as failed. The tab pages are being reworked, so these behaviours need tests to pin them down before they regress unnoticed.

The existing test class opens My Works through a helper that returns the activity and fragment. The sync test signs a local account into FirebaseAuth, feeds `onActivityResult(9000, RESULT_OK, null)` to the fragment, and waits until `prefLastSyncState` is "SYNCED". Nothing checks the tabs or the pages behind them. `LocalTaskListFragment` is also gaining a collected page for kind 2, built from `prefCollectedTaskIds`, so the page logic is changing and needs guarding.

For the tab test I want real data rather than a mocked adapter. I'll save a state "pic_done" as `ExecuteStatus.Done` through `PaintingRepository`, then call `TaskDataManager.refresh()`. I'll take the expected list from `PaintingRepository.getStatesByStatus(ExecuteStatus.Done)` instead of hard-coding 1, because other done states may already exist from fixtures. The count label loads asynchronously, so I wait until `tvTabDoneCount` matches the size of that list. Then I click `R.id.tab_done` and assert three things: the pager is on item 1, `clTabDone` is selected, and the page-1 `LocalTaskListFragment` recycler eventually has that many children. I also check that one of them is a `TextView` reading "pic_done". That cast assumes each row is a bare `TextView`, which probably holds in this build, but it still needs a look at the adapter. The page fills its list through `view.post`, so I wait on the child count rather than asserting right away.

For the failure path I reuse the same request code, 9000, with `RESULT_OK` and no intent, but I skip the FirebaseAuth sign-in. The fragment should then treat it as a failed log-in. The toast text "Log in failed" is checked with `ShadowToast.getTextOfLatestToast()`. The stored `prefLastSyncState` should be "FAILED". I assert both immediately, without waiting, which assumes the failure branch runs on the main thread and finishes inside `onActivityResult`. If it turns out to be async, I'll switch to `awaitUntil`.

Both tests need new imports: `TextView`, `PaintingRepository`, `TaskDataManager`, `ExecuteStatus` and `ShadowToast`. I'll leave the collected page untested here.